Screen view models share one base class that knows nothing about the type of screen state each one holds. Every screen should declare its state type to that base so its state is checked at compile time. The referral-code screen must keep starting in Loading.

Today ReferralCodeViewModel extends the untyped BaseViewModel and overrides initialViewState as a getter property that returns EnterReferralCodeScreenState.Loading, typed as Any. The base class is becoming generic over its view state. It also asks subclasses for a protected function rather than a property, and reads that function lazily when the state flow is first used. That way a subclass is fully built before its initial state is read. So here I pass a type argument and turn the getter into that override function.

I keep the type as Any rather than narrowing it to EnterReferralCodeScreenState. The handlers probably publish more than that one hierarchy, and that still needs a look before I tighten it. The doc comment says the getter builds the value on each read, so it should be reworded to describe a function. Every other subclass, such as InviteFriendViewModel and DepositViewModel, already makes the same move. A test should check that viewState first holds Loading and that updateViewState replaces it.